Our Kotlin-interop code uses several project-local one-, zero- and two-argument callback types (Callback1, Callback0, s80, o80, d80). That makes the lambdas hard to pass between Kotlin and Java and hard to read. They should use the standard Kotlin function types so callers can hand lambdas across consistently.

Right now the scroll-capture helper builds its sort key selectors as a Callback1 array. The two ScrollTargetSelector instances go into a ComparatorChain, and that orders the candidate scroll targets, with the last one being captured. Elsewhere, StateValueSetter and BoundAction implement Callback1. Restart blocks implement s80 with a method named e. MonthBar calls onOffset.g. Each of these is its own interface for what is really a plain Kotlin Function0/1/2. The mismatch forces odd method names and stops standard lambdas from fitting.

I'm switching the types to kotlin.jvm.functions.Function0, Function1 and Function2, and renaming the implementing methods to invoke. Keeping the local types and adding adapters would only multiply the wrappers. In this file only the array's element type changes, along with the added Function1 import. ComparatorChain and ScrollTargetSelector probably need checking, to confirm they accept and implement Function1. After that, a test should confirm the sort still puts the expected target last.